Toast calls in the sign-up password validation pass a bare 0 as the duration, and the same happens across the app. Readers have to know that 0 means short. The calls should name the short duration explicitly so intent is clear. Behaviour stays the same.

In the sign-up click handler, both password-validation failure paths show a toast with a literal 0 as the duration and then return. The extra-validation message is shown when activity.extraPasswordValidation is set, and the plain password_validation message otherwise. The 0 is the value of Toast.LENGTH_SHORT. Elsewhere, comments even explain that 0 means short, which shows the literal does not document itself. Swapping in the named constant makes no runtime difference and removes the guesswork.

I am replacing the literal with Toast.LENGTH_SHORT rather than LENGTH_LONG because the goal is to keep behaviour exactly as it is. The same literal appears in the PDF download callbacks, the other sign-up listeners, the permission and photo result callbacks, the player click listeners and the slider course listener, so those change the same way. Some of the comments that say "0 is Toast.LENGTH_SHORT" become redundant and could be dropped later. No test needs to change. At most, a check could confirm that the toast text and short duration are unchanged for both password branches.